The device code the splash screen works out is not reliably the one the login page sends. The splash writes it through a setter named for a vague "shared state", while login reads a getter named for the device code. There should be one clearly named device code on the application object, written at startup and read by login.

Today SplashActivity stores the device code through MyApplication.ACCESSOR.setSharedState. It does this in three places: after getDeviceId succeeds, when the code already sits in MyPreferences, and after the Md5Hasher path. LoginCenterActivity builds its login URL from MyApplication.ACCESSOR.getDeviceCode(). The companion object, SharedStateAccessor, only holds a property called sharedState, and it is unclear what ACCESSOR resolves to. So the writer and the reader do not clearly point at the same value.

I'll rename the companion property to deviceCode and assign to it directly with Kotlin property syntax at all three splash sites. Login will then read MyApplication.deviceCode. I could add setter and getter methods on the companion instead, but that keeps the indirection that caused the mismatch.

MyPreferences stays the persistent copy. When a saved code exists, the else branch reloads it into memory. When getDeviceId returns an empty string, nothing is stored and requestVersionInfo is not called, and that stays the same. Any remaining callers of ACCESSOR or sharedState still need a look.

A test should check two things: after the splash flow, MyApplication.deviceCode equals the stored preference, and the login URL carries that same value.